The four-banner adapter no longer matches the rest of the home-screen code. The slant card layout's views have new IDs: the CTA block is now `linearLayout` and the dark overlay is now `divider`. Other adapters are also moving off the `onItemClickWithDefaults` convenience and onto the listener's full `onItemClick` call. This adapter needs to build again against the current bindings and click listener. The CTA, price and overlay visibility must keep working exactly as they do now, and banner clicks must report the same tracking data.

Today the banner binding shows or hides `lytExploreAll` depending on whether both `ctaText` and `price` are non-blank. The `originalPriceText` check reads that visibility back, so it must keep running after the CTA block. `updateDarkOverlay` hides `viewDark` only when `bigTitle` and `smallTitle` are empty and the CTA block is not visible. The banner's views now generate different binding properties. The CTA container is `linearLayout` and the overlay is `divider`, so every reference here has to follow. I am only swapping property names. The INVISIBLE and VISIBLE choices, the GONE for the overlay and the order of the two blocks stay exactly as they are, because the price-text check depends on that order.

The click handler goes through `onItemClickWithDefaults` with named arguments: section "fourBanner", the card name, the adapter position as model index and page index, the banner id, `sectionName` and an `Analytics` carrying `hyperLinkTracking`. The sibling adapters are being changed to call `onItemClick` directly with every argument spelled out positionally. I'll do the same here rather than keep a private wrapper, so all callers go through one entry point. The 22-slot call puts nulls in the price, sticker, ratings and trailing slots, and `false` in the boolean slot. The `Analytics` object goes in the fifteenth position. `sectionName` lands in the eleventh slot, which other call sites use for a screen or floor name. I still need to check against the `onItemClick` signature that this slot is really where the recommendation-impression value was forwarded before.

Positional nulls are easy to shift by one, so the test matters more than the edit. A test should bind a card with CTA text and price and assert that `linearLayout` and `divider` are visible. It should also bind a card with no titles and no CTA and assert that `divider` is GONE. A click test should capture the `onItemClick` arguments and pin the section string, the id and position slots, `sectionName`, and the `hyperLinkTracking` value inside `Analytics`.